Home screen widgets never appear. A bound widget's tile shows only an empty translucent box, because nothing hosts the widget or makes its view. Placed widgets should show their live content on the home grid. The widget host should listen only while the launcher is started.

Right now HomeScreenContent remembers a plain `widgetPositions` HashMap and passes it to HomeContent as the widget map. Nothing fills it. The grid passes null where the widget map goes, so HomePage draws each widget tile as a bare rounded box. `appWidgetHost` is created, but nothing starts it listening, and nothing builds host views for the stored widget ids. I am replacing the HashMap with a snapshot state map of host views by widget id. When a view is added later, any tile reading that map then recomposes and shows it. A plain map would be filled without any tile noticing. Next to it I call a hosting composable. It ties startListening and stopListening to ON_START and ON_STOP, and it reruns the preloader whenever the set of KindTile ids changes.

The same map then has to be passed through UiKit and HomeGridContent into HomePage. There, a KindTile looks up its view and wraps it in an AndroidView. That view may still be attached to a tile from a page that was composed earlier, so it has to be detached from its old parent first. A test should check three things. First, a widget appears once its view exists. Second, removing the widget drops its view and clears the selection. Third, listening stops when the activity stops.